Null checks on parameters across the app call an unclear helper, `h_2.j` from `a3`. At call sites like the image binding adapters, nothing says what it does. We want these checks to use the standard Kotlin runtime null-check for parameters, so readers can tell at a glance that it is a non-null parameter assertion. Behaviour and the names the checks report should stay as they are.

In ImageBindingAdapters, both `loadImage` and `setAspectRatio` begin by passing their view argument to `h_2.j` along with the name "imageView". Going by the shape of these calls (a value plus its parameter name, placed at the top of a method), it is probably a non-null parameter assertion. The name hides that, and the same helper is called from many beans, responses and views across the codebase. `Intrinsics.checkNotNullParameter(value, name)` from the Kotlin runtime states the intent directly. I am swapping the import and the call one-for-one and leaving the reported names unchanged. In `setAspectRatio` the name passed stays "imageView" even though the parameter is `bbImageView`, so any failure message reads the same as before.

I am making the same replacement in every file that imports `a3.h_2`, including setters that use "<set-?>". Once nothing references `a3.h_2`, whether to delete it still needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java files. A test should check that passing null for `imageView` throws and that the message names "imageView".